The flashback worker does not build against the current album, timeline and flashback model classes. It calls accessors those types do not have, and it iterates a flashback's items without the element type the loop expects. Until it compiles, the worker cannot be injected or run. That means no flashbacks get created, and stale flashbacks are never cleaned up when their timeline items disappear or their albums are deselected. I want the worker to compile and to use the right identifiers everywhere. In particular, a flashback item must be linked to its timeline item's content and to its owning flashback, and deletes and logging must target the correct records.

The worker has three jobs. It checks whether a timeline item is already in a flashback, it prunes flashbacks, and it builds new flashbacks from items grouped by date. Throughout, it uses accessor names that don't line up with the models. `isInFlashback` looks up flashback items by `item.getId()`. The pruning loop, a few lines later, resolves a timeline item from `flashbackItem.getContentId()` via `findTimelineItem`. So the shared key between the two is the content id, and `getId()` is the wrong one here. For the same reason, a new `FlashbackItem` has to be built from the timeline item's content id and the flashback's `getFlashbackId()`. `flashback.getId()` is not the right accessor for that.

I'll correct each call site to match the models. Deletes use `getFlashbackId()`. The debug log of the album being removed uses `getAlbum(...).getTitle()` rather than `getName()`. When collecting dates, I'll use `item.getDate()` instead of `getDateType()`; the creation log further down already prints `item.getDate()`, so this also makes the two consistent. `flashbackWithItems.getItems()` probably comes back untyped, which breaks the enhanced-for over `FlashbackItem`. I'll cast it to `List<FlashbackItem>` at the loop and accept the unchecked warning. I don't want to add `getId`/`getName` aliases on the models just to satisfy this one file, because that would spread two names for the same field across the code.

The cleanup behaviour itself stays as it is. If a flashback points at a timeline item that no longer exists, it is deleted and the loop breaks. If an item's albums overlap with no selected album, the flashback is also deleted and the loop breaks, since the remaining items need no check. The new members injectors assign `timelineRepository`, `flashbackRepository` and `albumRepository` directly on the worker. Whether those fields are visible from the injector's package still needs a look. The same applies to the face detection worker's fields.

Tests should cover a few things. `isInFlashback` should return true for an item whose content id has stored flashback items. Pruning should delete by flashback id both when the timeline item is missing and when its albums are unselected. The set of dates used for selection should come from `getDate()`. Created flashback items should carry the content id and the flashback id, in that order.